Many classes get their logger through a hand-rolled lazy class lookup: a static Class field, a fully qualified class-name string and a helper that wraps Class.forName. This is verbose and duplicated, and breaks silently if a class is renamed or moved. Each logger should simply refer to its own class directly.

Today PackData's m_log checks whether the static packDataClass field is null. If it is, it fills the field by calling classForName("QSI.QSISecurity.PackData"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to Logging.getInstance().getDelegate. A class literal, PackData.class, gives getDelegate the same Class, but the compiler checks it. So I can drop the cache field, the string and the helper. I apply the same treatment across QSIBaseKey, QSISecureBase, QSISecureAgent, QSISecure14, SecureDocument, Order and others.

Each replacement must name the class that was looked up before, not the enclosing class. BaseCryptoService looked up QSISecureBase, so it stays QSISecureBase.class. QSISecureBase's PropertyFile construction also used its cached field and needs the literal too. The removed fields and helpers are package-visible static members, so I still need to check that nothing else in the package calls classForName or loadClass, or reads those fields. A test should confirm that each delegate is created for the same class as before.